When the app has no connection, a list that fails its first load gets stuck. It keeps acting as if a request is still under way, so it never asks for content again once the network is back. Spinners can also stay on screen. This affects the swipe feed, the content feed, news, notifications, uploads and the rating pages. On the photo picker, a failed photo list should still stop its spinner and leave the upload tile in place, so the user can add a photo. Every failure should leave the screen ready to try again.

The offline test class already checks one thing. When the backend points at an address nothing listens on, the carousel feed appears and a toast reports the connection failure. It stops there. It never checks whether the feed can ask for content again. My guess is that each list fragment sets a loading flag when it sends its first request and clears it only on the success path. A failure would then leave `isStartLoadContent()` true for good, and the next `loadContent()` would be ignored as a duplicate. The fix for that belongs in the fragments and the activity. This class is where I pin the behaviour down so it cannot come back quietly.

For the carousel, I extend the existing test. After the failure toast, I call `loadContent()` on the `CaruselFragment` and wait until the flag reads false. This asserts that a failed request leaves the fragment willing to try again. It does not assert that the request goes out successfully. Offline, it simply fails again and clears the flag again.

The other lists are opened through the bottom navigation, so one new test walks all of them. It signs in with its own user, opens `MainActivity` and waits for the `ContentFragment` view. It asks that fragment to load and waits for the flag to drop. Then a small helper selects each tab in turn: news, notifications and upload. The helper waits for that tab's fragment and its view, then waits for the fragment's flag to clear. Those three fragments probably request their first page when the view is created, so selecting the tab is enough to trigger the failure. I type the helper against `BaseFragment`, on the assumption that the flag lives there and every list exposes it the same way. That needs a check.

The rating tab is different because it holds pages inside a child fragment manager. After selecting it, I collect the child fragments that already have a view, since only pages that have been created can have loaded anything. For each of those pages I wait for the flag to clear and assert that `progressBarLikes` is `GONE`. A stuck spinner there is the visible symptom users would notice. Pages the pager has not built yet are skipped rather than forced. Waiting on them would hang on a view that never exists.

For the photo picker, I start `PhotoSelectActivity` offline. When its photo list fails, the grid should still get an adapter holding exactly one item, the upload tile, and `progressBar` should be `GONE`. It matters that the tile survives. If the failure path cleared the adapter or never set one, the user would be left with an empty screen. I then grant the storage permissions, call `onClickUpload(null)`, and answer the pick intent with the shared test picture. The upload also fails offline. I wait for the `error_image_upload` toast and assert that the grid now holds two items, so the picked photo is still added locally even though its upload fails. I need to confirm with the activity code that this is the intended order of events.

Each test signs in with a distinct user name so state does not leak between them. Every check on a flag goes through `await`, because the failures arrive asynchronously and polling is the only reliable way to see them settle. The remaining imports (`ArrayList`, `List`, the fragment classes, `Shadows`, `Manifest`, `Uri`) follow from these tests.